The data-binding class for the lover record fragment declares several views with types that are too loose or plainly wrong. The publish button and the image are bare Views, the recording row is a bare View, the message input is typed as a TextView when it is an edit field, and the voice icon is typed as a plain ImageView. Code that uses the binding has to cast, or it cannot reach the methods it needs. The field types should match the real widgets in the layout so callers can use them directly. A wrong type can also fail at runtime when the binding is created.

Right now FragmentLoverRecordBinding exposes btnPublish, image and llRecording as android.view.View, mEditText as android.widget.TextView and ivVoice as android.widget.ImageView. The constructor takes the same types. FragmentLoverRecordBindingImpl casts the entries of the bindings array to match: index 1 for the publish button, 2 for the image, 5 for the voice icon, 7 for the recording row and 8 for the edit field. These types probably don't follow the layout. From what the widgets do, the publish button is probably a TextView, the image an ImageView, the recording row a LinearLayout, the text input an EditText, and the voice icon a Fresco SimpleDraweeView, which loads animated or remote images.

The fix is to give each field its concrete widget type in three places: the field declarations, the constructor parameters, and the casts in the Impl. They have to change together or the code won't compile. If a declared type is wrong, the cast fails with a ClassCastException when the fragment inflates, so I have to check the layout XML for each of the five views before committing to a type. I'm choosing the exact widget classes over the widest safe types so that callers can call setText, getText, setImageURI and similar methods without casting. I'm not touching the other fields, such as ivDelete, ivRecord, ivVolume, recyclerView and the tv* text views, because they look correct already.

A test should inflate the fragment's layout through the binding and confirm each of the five fields has the expected class. The Robolectric UI tests under Robolectric with native graphics inflate real screens and would catch a bad cast. Any existing call sites that cast these fields can probably drop their casts, which is worth a look.